The custom IQ providers in the smack package no longer compile against the newer Smack library. Their parse methods still use the old xmlpull parser type, integer event constants and a bare "throws Exception" signature, which the current IQProvider base class does not accept. Every provider, including the security phone one, needs to build and parse exactly as before: collect the JSON text inside the "securityphone" element and stop at its closing tag.

Today SetSecurityPhoneIq's provider overrides parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), hands each TEXT event to parseResults, and finishes on an END_TAG named "securityphone". The newer Smack declares parse with an extra XmlEnvironment argument, uses its own org.jivesoftware.smack.xml.XmlPullParser, returns an XmlPullParser.Event enum from next(), and limits checked exceptions to XmlPullParserException, IOException and SmackParsingException. The old method therefore no longer overrides anything, and the old int constants no longer match what next() returns.

I could wrap the old logic in an adapter, but a signature change is enough. I switch the parser import, add the XmlEnvironment parameter and the narrower throws clause, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The loop body stays the same. The narrowed throws clause means parseResults must not throw any other checked exception. It already catches JSONException internally, but I still need to check that. The same mechanical edit applies to every provider in the package that overrides parse, including MucRoomSubIq, QueryJoinGroupRequestIQ, SecurityPhoneQueryIq, QueryGroupMessageIdListIQ and UserPropertiesIq, and to others that still need finding. A test should feed a securityphone reply carrying JSON text and check two things: the fields are filled in, and parsing stops at the closing tag.